The therapies strip on the main screen can come up blank with no explanation. After the fragment is recreated, for example on rotation, it skips the server request and shows an empty list. When the device is offline, the dialog appears, but the strip's snapping and item taps are never set up. When the server reply can't be read, the list stays empty or half-filled and nothing tells the user. The list should reload whenever it has nothing to show. The screen should stay usable when offline. A failed read should say so and be retried on the next load.

Today `loadcount` is saved in `onSaveInstanceState` and restored before the internet check, and the request only runs when it is zero. That works within one instance, but a recreated fragment is a new object whose `datas` starts empty. It restores a non-zero count, falls into the else branch and rebinds an empty list, so the strip stays blank until the process restarts. The same happens after any first load that failed: the counter was bumped, so nothing ever asks again.

I'm keeping the counter and widening the condition to `loadcount==0||datas.isEmpty()`. I could stop saving the count altogether, but that only fixes recreation, not the failed-load case. I could also put `datas` itself in the bundle, but each `TherapiesModel` carries a `JSONObject`, so that is probably awkward to parcel. Emptiness is the real signal that something is missing, so it should drive the request.

The offline branch currently returns early, which leaves the snap helper and the click listeners below it unattached. The view then looks normal but behaves dead once connectivity comes back. I'm dropping the `return` so the dialog shows and setup still continues. Nothing is fetched on that path, and `loadcount` isn't touched there.

In the response handler, `datas` is only ever appended to. Once requests can repeat, two replies can land, for instance when one is still in flight as another starts, and that would duplicate every item. So I clear `datas` as soon as the reply reports success and the `data` array is read, before the loop. In the catch block, a missing key or bad JSON currently leaves whatever items were parsed before the failure and shows nothing. I'm clearing the list there too, so a partial list doesn't count as loaded, and showing a toast: "There was a problem in getting therapies . Try again". An empty `data` array still leaves the adapter unset. With the new condition, the list simply gets requested again on the next load, which seems acceptable. The error-listener path and the non-"0" branch don't clear `datas`. They still need a look to confirm they can't leave stale items behind.

The same pattern lives elsewhere and should move together. `UserDashboardFragment` has the same counter, condition and early return, and its `therapieslist` needs clearing on success. `TherapiesFragment` should clear its list and toast when a reply can't be parsed. `ChangePasswordFragment` swallows parse errors silently and should toast as well. `CheckInternet.checkConnectivity` returning its result is a small convenience that goes along with this. I'll also rewrite the comments that claim recreation skips the request or that `datas` is never cleared, since they would become wrong.

A test should pin four things. First, recreating the fragment with a saved non-zero count still issues the request. Second, starting offline shows the dialog and still leaves item clicks and snapping working. Third, a malformed or key-missing reply leaves `datas` empty, shows the toast, and the next load requests again. Fourth, two successful replies in a row leave exactly one copy of each item.